When a plan summary has a coverage group that is neither in-network nor out-of-network (for example "Frames" next to "In-Network" and "Out-of-Network"), the detail screen hides the network tabs. Then only the in-network groups are reachable and the out-of-network ones vanish. All groups should still be listed, in the summary's order. Group name matching should also not depend on the device locale.

Today the fragment walks the summary's coverage groups and upper-cases each name with the default locale. It sorts names containing "IN-NETWORK"/"IN NETWORK" (or "LEVEL 2" on tier 3) into one list and the out-of-network forms into another. When a group matches neither, it hides tip_tab_header and tab_layout. The list view still shows only inNetwork, so the out-of-network groups collected earlier are lost to the user. The upper-casing also uses the default locale, which can probably break the ASCII matching under a Turkish locale, where "i" does not become "I". I'll use Locale.ROOT.

I could merge the two lists once the tabs are hidden, but that loses the original order. Instead, after the loop, if tab_layout is GONE, I set inNetwork to a fresh copy of planSummary.getPlanSummaryCoverageGroups(), which keeps the summary's order. This also covers the case where the tabs were hidden before any out-of-network group appeared. A test should build a summary with In-Network, Out-of-Network and Frames groups. It should check that the tabs are hidden and that all three values appear in the single list.